The style feed screen no longer matches the filter view model it relies on. That view model now exposes its selected sort as a plain property and its current category through a different flow name. The project's own launchIn helper should give way to the standard coroutines extension, and the feed's reload entry point is now called reload. The feed should keep the same behaviour as before: track chip-filter changes, store the category, reload on category change and on pull-to-refresh, and report the current sort.

StyleFeedViewModel gets its sort by calling filterViewModel?.getSelectedSortFlow()?.value. It watches categories through getSelectedCategoryFlow(), with onEach and the project's own launchIn from arch.presentation.viewmodel.util. It calls reloadFeed() both after a category change and in the pull-to-refresh path. UserStyleFilterViewModel now exposes selectedSortFlow and currentCategoryFlow as StateFlow properties, and the category-selection override is now select. The old getters no longer line up, so this file has to follow. I read selectedSortFlow?.value directly and subscribe to currentCategoryFlow.

For launchIn I switch to kotlinx.coroutines.flow.launchIn. That standard extension takes a CoroutineScope. Passing screenContext only compiles if ScreenContext is a CoroutineScope or converts to one, so I still need to check that. If it is not, I pass the context's scope instead. Both call sites now use reload(), which I assume is the renamed reload on the base or this class, and I need to confirm it exists.

The order inside onEach has to stay the same. Tracking fires only once a category is already selected, so the first StateFlow emission records no chip-filter event. setSelectedCategory must run before reload(), because loadFeed reads selectedCategory.

A test should check three things. The initial emission sends no analytics event. A later category change stores the category and then triggers a reload carrying that category. getSort returns the filter's current sort, or null when no filter view model is registered.